The shop list screen for a point activity no longer compiles against the shared helper library: it sets its title through an instance field, and it starts its background fetch with a method name the task runner no longer offers. It needs to build and behave as it did before.

This activity sets its title with `titleBarHelper.setTitle(this, ...)`, and that `titleBarHelper` field is probably not declared here at all. It also starts the shop fetch with `new AsyncTaskRunner().run(...)`. Other activities have already moved over. `TableTypeListActivity`, for example, now calls the static `TitleBarHelper.setTitle(this, ...)` and `new AsyncTaskRunner().execute(this, new PushResultListener() {...})`. The simplest way to match them is to import `unnamed.TitleBarHelper`, call it statically, and rename `run` to `execute`. That fits better than adding a local helper field or wrapping the runner. The `PushResultListener` callbacks, such as `onAsyncRun` returning `fetchShops()`, stay as they are.

The `isHasMore()`/`setHasMore(true)` guard around the fetch stays the same, so a second trigger during a running fetch still does nothing. The success and failure overrides in the anonymous listener still need a look: `TableTypeListActivity` overrides `onError` rather than `onFailure`. A test should check that the title shows the activity name string and that a fetch starts once when the network is available.